SearchActivity has built up dead weight. Its code and imports include a RelativeLayout lookup in the view holder whose result is never used. Both the favorites and search loaders allocate an empty anonymous ArrayList that is overwritten at once. Single-use locals such as the Intent and the view to animate add noise without adding clarity. The result is compiler and lint warnings and harder reading. I want this tidied so the activity reads cleanly and raises no unused-variable or raw-type warnings. Behaviour must stay exactly the same: same favorites list, same search results, same row animation.

Right now SearchActivity carries several leftovers. In the view holder constructor, `RelativeLayout mRvLayout = view.findViewById(R.id.rvlayout)` is assigned and never read. That lookup is the only reason `android.widget.RelativeLayout` is imported. `onBindViewHolder` copies `holder.mView` into `viewToAnimate` only to call `startAnimation` on it once. `onCreate` stores `getIntent()` in `iin` just to read the "Fave" extra. Both `loadFavorites` and `searchFlowers` start with `List<Sh_Flower> items = new ArrayList() {}`. That is a raw-typed anonymous subclass, which creates an extra class and triggers an unchecked-assignment warning. It is then thrown away, because `items` is reassigned from `dbAdapter.toFlowerList(...)`. Those two lines are the only users of the `java.util.ArrayList` import.

The cause is plain accumulation: initialisations that were never needed and holder lookups that were never used. None of it affects runtime behaviour. The anonymous ArrayList is the worst of it. It is a raw type, it makes a throwaway class, and it suggests to a reader that the list might be appended to. It never is.

I'll remove these rather than put them to use. I could keep the RelativeLayout as a holder field in case something later needs it, but nothing references it, and the lookup can come back if it is ever wanted. For the lists, I'll declare `items` at the point where `toFlowerList` returns it, so the type still reads `List<Sh_Flower>` and there is a single assignment. For the one-shot locals, calling `holder.mView.startAnimation(anim)` and `getIntent().getBooleanExtra("Fave", false)` directly keeps them just as readable. The comment about a missing extra meaning search mode still sits right above the line it explains.

For edge cases, the search path closes `cSearch` after building the list, and that order stays the same. The favorites path never closes `cFav`, only `dbAdapter.dbHelper`. I'm leaving that untouched in this cleanup, though it probably deserves a separate look. If `toFlowerList` could ever return null, the old empty ArrayList would still have been overwritten, so nothing changes there either. The animation condition `position > lastPosition`, the 0.8→1.0 scale and the 800 ms duration stay as they are. The "400" limit on the search query is kept as well.

The same patterns show up in DetailActivity, Fragment_Main and MainActivity, so I'll apply the same treatment there. That covers unused RelativeLayout lookups and imports, pre-initialised lists that get reassigned, the single-use `rootView`/`itemView` locals, Snackbar locals that are only shown, and the AdRequest local. Once all uses are gone I need to check that each file's ArrayList import can actually be dropped. Fragment_Main still has other list code whose ArrayList use needs confirming before its import goes. As for tests, this is behaviour-preserving, so the useful checks are these: the favorites mode, with "Fave" set to true, lists exactly the rows with fav == 1. Search mode returns the same LIKE matches across title, content and more. Rows still animate only when first scrolled into view. And the build produces no new warnings.